The QR code helpers in LTGameAgent crash with a NullPointerException when the QR image cannot be downloaded, because the fetched bitmap can be null. When saving fails partway, they also leave the output stream open. A failed download or write should not crash the app or leak file handles, and the methods should still return the expected file path.

Two methods, one writing QRCodeIOS.png and one writing QRCode.png, fetch a Bitmap through Matrix.getHttpBitmap. Each builds a path under context.getFilesDir(), opens a FileOutputStream and calls bitmap.compress, then flush and close. Nothing checks whether getHttpBitmap returned null, which it probably does on network failure. A null bitmap throws a NullPointerException at compress, which the FileNotFoundException and IOException catches do not handle. Also, if compress or flush throws, close is skipped and the stream leaks.

My fix is to return the address right after creating the File for it when the bitmap is null. That keeps the return contract callers rely on, though callers may then see a stale file or no file at that path, and that still needs a look. Inside the try, I wrap compress and flush in an inner try/finally that always closes fos, and keep the existing catches. I'm not switching to try-with-resources because the Android API level may not support it. Tests should cover a null bitmap (no exception, correct path returned) and a stream that throws during write (stream still closed).